A date field in a template's text list can also ask for a time. The first pick goes well: the user chooses a day, presses OK, chooses a time, presses OK, and the field shows both. Reopening the field goes wrong. The time step may be skipped on the next OK, and a time that falls on the hour, such as 03:00, is probably not shown again. Every opening should go through the date and then the time, starting from the values already chosen, including full hours.

In TextPickerActivity a row of type "date" with is_time set opens a dialog when its et_name field is tapped. The dialog first shows a datePicker. Pressing tvOk shows the timePicker in the same dialog, and a second tvOk writes the result using the row's format. The row also holds date, month, year, hour and minutes. I believe the step state lives on the dialog or adapter and is not reset when the field is tapped again, so on a later opening the first OK probably treats the date step as done and closes. The time picker is probably filled only when hour or minutes are non-zero, so a time like 03:00 is read as "not set" and lost. I still need to check both against the adapter code.

I will reset the step to the date page every time the dialog is built or shown. I will also keep a separate record that a time was chosen, rather than treating zero minutes as empty. The stored hour and minute then go straight back into the time picker. I prefer this to closing the dialog after the date on reopen, because editing only the date would then quietly keep a stale or default time.

The test should pin down the whole flow. It picks 4 March with month 2 counted from zero, sees the time picker become visible, sets 3:00, and expects "04/03 03:00" for the "dd/MM HH:mm" format. It then reopens and expects hour 3 and minute 0. After one OK the dialog must still be showing with the time picker visible.